The history screen opens its history database and a cursor over it, and never releases either one. Every visit to the screen leaks them. Leaving the history screen should close both, so that no database handles pile up while the app runs.

In onCreate, HistoryActivity builds a HistoryDBHelper as a local variable. It passes historyDBHelper.getHistoryDbCursor() straight into the HistoryAdapter, so the activity holds no reference that could close them later. onDestroy only calls adManager.closeBanner() and super.onDestroy(). The cursor and the helper's connection stay open after the activity is gone. Related fixes are going into the main and web activities for the Room database, so this is part of a wider cleanup of open handles.

I'll keep both the helper and the cursor as lateinit properties and close them in onDestroy, cursor first and then the helper, before super.onDestroy(). I could close the cursor through the adapter instead, but holding my own reference is simpler and also covers the helper. Closing in onDestroy rather than onStop keeps the list working while the activity only goes to the background. A test should destroy the activity through its controller, take the cursor from the list's CursorAdapter, and assert that it is closed.